Requests sent through DeviceApiClient are meant to tell the market API which device is calling: its MAC address, type "Android" and model. They don't actually reach the server with that information. Every call made through this client should carry all three as query parameters, with the request path still resolving under the market API address, so the backend can identify the device.

Today DeviceApiClient builds its Retrofit instance with a base URL of AppSettings.marketApiUrl followed by "?device[mac]=…&device[type]=Android&device[model]=<model>/". The trailing slash is probably there only because Retrofit wants a base URL that ends in one. The result is that the slash becomes part of the model value. A relative endpoint path such as "notices" is then resolved against that base. Standard URL resolution replaces the base's query, so the device parameters are dropped, and the path resolves just as it would against marketApiUrl alone. So the device information never arrives.

The fix is to set the base URL to plain marketApiUrl and add an OkHttp interceptor that appends device[mac], device[type]=Android and device[model] to every request URL. I read the MAC and model once when the client is built, so they stay fixed for the life of the instance, and I update the getInstance doc to match. I could add @Query parameters to each service method instead, but every interface would have to repeat them, and any one that forgot would silently lose them. The interceptor covers all services in one place. It goes ahead of the logging interceptor so the logged URL includes the parameters. The test should define a small service, execute a call against the stub server, and check two things: the URL without its query is exactly the market URL plus "notices", and the three parameters equal DeviceUtils.getMacAddress(), "Android" and DeviceUtils.getModel().